The search result observer decides whether the chat room, family, user and group lists are "nothing to show" through a generic TextHelper emptiness check. That check is not the list-specific one the rest of the project uses for collections, so the code reads ambiguously and may not build or resolve cleanly against the current helper API. The observer should use the project's list emptiness check. Its visible behaviour must stay exactly the same: the empty view appears only when all four lists are null or empty, and each header section shows or hides itself by the same rules as now.

Today the observer pulls four lists out of the search result bean: chatRoomList, familyList, userList and groupInfoList. It first tests all four with TextHelper.isEmpty. If every one is null or empty, it shows emptyView through mHoldingHelp and leaves the header sections as they were. Otherwise it checks each section on its own. An empty section has its title and list set to GONE (8), and its footer's "more" is turned off where it has a footer. A section with items is made VISIBLE (0) and its adapter is filled. The group section has no footer, and the user section only toggles its title because followAdapter was cleared earlier.

The problem is the helper being called. TextHelper.isEmpty is a general name, and it probably belongs to the text and string side of the helper. The project already has a collection-specific TextHelper.isListEmpty, and elsewhere it calls TextHelper.isListNotEmpty on lists. Calling the generic name with a List relies on an overload that may not be there, or may not mean what it seems to. I want every list check in this observer to go through the list-specific helper. That keeps it in line with the other call sites and makes clear that these are collection checks.

I could inline the checks with null checks and isEmpty(), but that drifts from the project convention. Keeping the generic call leaves the ambiguity in place. Swapping in isListEmpty at all eight sites is the smallest fix and changes no control flow. The key edge case is null: the comments say "null or empty" counts as empty, so isListEmpty has to return true for null as well as for an empty list. I should confirm that in the helper before relying on it. The cached noChatRooms boolean stays as it is and simply takes its value from the new call.

The same helper and adapter emptiness rename seems to be going on in other places in the project, such as the isEmpty2 calls on adapters. I still need to look for any other uses of TextHelper.isEmpty on collections. A test should feed the observer four cases: all lists null, all lists empty, one non-empty list with the rest null, and a mix. For each case it should check that the empty view shows only when all four are empty, and that each section's visibility and footer state match its own list.